In the hotel and scenic-area list screens, the sorting argument of getWeb is called "position", which reads like a list index. In fact it picks the sort order (1 price, 2 distance). It should carry a name that says so, so readers stop misreading it.

Right now getWeb(int position) clears m_MapParams, then switches on the argument. In case 1 it puts "priceOrder" with the value of that argument. The Javadoc already says the parameter is a sort mode: 1 by price, 2 by distance, anything else unsorted. The name "position" still suggests an adapter or list index. In an activity built around an XListView that invites confusion, for example passing an item position by mistake. I am renaming it to "type" in the signature, the Javadoc tag, the switch and the priceOrder value. The behaviour stays exactly the same.

The sibling scene-area list activity has a similar getWeb with the same misleading name, so I am renaming it there too to keep them consistent. Callers pass by position, not by name, so they need no change. I still want to check the distance and default branches further down for any other use of the old name, or the code will not compile. Because this is a pure rename, a test only needs to confirm that sort type 1 still sends priceOrder=1 and that earlier keys are still cleared.